When the AI websocket's server answers fast, for example a local test server, the connection opens but the app never sees it. The endpoint's state ends up as "starting" instead of listening, and a listener attached after the open is never told the socket is up. AI features that depend on the connection then hang. A fast connection should be reported just like a slow one.

Today initWebSocket sets state to starting only after okhttpClient.newWebSocket returns. OkHttp calls onOpen on its own thread, and that can happen before the call returns. When it does, onOpen marks the socket listening (it also clears disconnected and calls listener.handleState(true)), and then the late assignment overwrites that with starting. There is a second gap: callers probably attach the listener with setListener after starting the connection. If onOpen has already run, listener is null at that moment and nobody is notified. I will set starting before newWebSocket so onOpen has the last word. The error path in the catch still sets error. I will make setListener synchronized on the endpoint and have it call handleState(true) when the state is already listening. I will also wrap the body of onOpen in a block that synchronizes on the same endpoint. That way either onOpen sees the new listener, or setListener sees the listening state, and the notice is neither missed nor, I think, sent twice.

A test should run the detail screen against a local AI server, which UrlConfig can now point to through the "ai.server" property. It should then confirm that the summary actually arrives and is stored. That would fail if the fast open were lost.